The personal-profile fragment calls the image-crop helper through single-letter methods (Crop.a, Crop.b) and styles its tab strip with TitleUtil.getTabStyle(). Neither matches the crop and title utilities the rest of the app now uses, so picking, cropping and uploading an avatar, and the tab typeface, break or fail to compile. The avatar flow and tab styling should keep working, using the same named API as the other screens.

Right now the fragment does four things through Crop. On result code 6709 with resultCode 66 it calls Crop.b(this) to hand the fragment back to the picker. On RESULT_OK it reads the output with Crop.a(result).getPath() and uploads it. On 404 it toasts Crop.b(result).getMessage(). To start a square crop into the "cropped" file in the cache dir it calls Crop.a(source, destination).a().a(this). Crop.b means "pick" in one place and "get error" in another, which is unclear, and those calls no longer line up with the crop class the other screens call. PortraitDialogListener, for example, now calls Crop.pickImage(fragment.getActivity(), fragment). I'll switch each call to its named form: pickImage, getOutput, getError, and of(...).asSquare().start. pickImage and start take the activity as well as the fragment, matching the dialog listener. I'm keeping the calls in their current spots and not routing them through the dialog listener, so the result-code handling stays the same: 66 re-picks and then still falls through to handleCropResult, and 404 still shows the error message.

The tab strip style gets the same treatment. CategeryFra now passes TitleUtil.getTypeface() to setTabStyle, so this fragment should use it too instead of getTabStyle(). A test should check that a RESULT_OK crop uploads the path from getOutput, that a 404 toasts getError's message, and that the crop launches as a square into the cache "cropped" file.